Several repositories and services each carry their own copy of the same code that wraps a callback-based API request in a suspending call. This covers the SSG TV service, the brand store header and the progress-bar recommendations. Each copy resumes with the response's data on success and with null on an error, a network error or a retry-dialog cancel. The copies should share one implementation so that this behaviour stays consistent and each caller reduces to a single line.

Today `SsgTvService.send` opens a `suspendCancellableCoroutine`, builds a `resumeOnce` guard on `cont.isActive`, and calls `request.send` with the mall's `MallSiteInfo`. It passes a `DataRequest.ResultCallback` that resumes with `response?.data` on success and with null on `onResultError` (still returning the super result) and on `onRetryCancel`. It also passes a `NetCallbackAdapter` that resumes with null on `onNetError`. `StoreRepository.loadHeader` and `RecommendRepository.loadRecommendProduct` repeat this almost line for line. The only differences are the response type (`GetCommonData` versus `GetFrontCommonData`), the callback's request type (`ReqBrandStoreCategory` versus `Any`), where the request object comes from and how the params are built.

I'll pull this into one suspending extension on `ApiRequest<*>` that takes the mall, the params and a lambda mapping the typed response to data. The response wrapper types differ, so a fixed `GetCommonData` signature wouldn't fit the recommendation call. A mapper lambda with an explicit parameter type also lets the compiler infer `R` at each call site. The edge cases must survive the move unchanged: resuming at most once while the continuation is active, null on every failure path, and keeping `super.onResultError`'s return value so the default error handling still runs. Once the callers shrink, their coroutine, `resume` and retrofit `Response` imports, and in two files the `ApiRequest` import, become unused and go. A test should pin down that success returns the mapped data, and that an error, a network error or a retry cancel each return null without a second resume.